The parameter names in the CommunityRepository interface say almost nothing about what callers must pass. Many methods take arguments called operation, replyCount, input, input2 or queueSize, and sometimes one name stands for unrelated values. This is worst where several arguments of the same type sit side by side. submitFeedback takes nine Strings whose order the compiler cannot check. Please give every parameter a name that states which value belongs in that position. Anyone reading or calling the interface should be able to pass the right ids and strings in the right order. Behaviour must not change.

Today the interface declares its methods with placeholder parameter names that do not describe the values. readMessages, removeWork, markMessageRead, followUser and many others take an argument called operation. addComment, reportComment and fetchFeedback take a replyCount that is plainly not a count. submitFeedback takes operation, text, operation_text, input, input2, queueSize, packageName and input3 to input5. The Javadoc on submitFeedback already warns that swapping any two of its String arguments still compiles. The interface comment on appealNotice likewise asks callers to follow a fixed type order. With names like these, the interface gives a caller no way to know what goes where.

In Java, parameter names on an interface have no effect on how calls bind. Callers pass arguments by position, and implementing classes may use their own names. So a rename changes no runtime behaviour and breaks no call site. That is why I am renaming and not reshaping the methods. I could wrap the String groups in submitFeedback or submitReport into a value object, or turn the raw ints into typed ids. Either would touch every caller and implementation, and this task is about making the existing contract readable, not redesigning it.

For each method I will take the name from what the implementing class does with the argument. For example, addComment becomes worksId, content and circleId. replyComment becomes commentId, replyId, replyTargetName and content. submitFeedback's Strings become contact, title, content, model, feedbackType, images, firmwareVersion, rate and adviceType. appealNotice becomes type, appealReason and pics. pushMessage becomes notifyId, typeId, objectId and add. That last one lines up with the declaration elsewhere in the project that is also being renamed to use notifyId and add. Where the implementation's usage gives a name that looks surprising for the method, I keep what the implementation shows rather than invent one. Examples are deleteWork taking a messageId, removeFavorite taking a bannerId, likeComment taking userId and followed, and observeFavoriteWorks taking an activeId. Those spots still need a look to confirm the method names themselves are right. I will also bring the refresh flags into line with the other observe methods. observeLetterList's isRefreshing and observeFavoriteWorks's isProcessing both become refreshCache. Some index-like names become entity ids: page becomes count in observeThemes and themeId in observeFollowedWorks and observeWorksByPage, and position becomes worksId or themeId.

There are a few edge cases. The existing Javadoc on submitFeedback and appealNotice speaks only of order and types, not of the old names, so it stays correct. The note that observeWorksByKeyword takes a boxed Boolean is also unaffected. I must not change any parameter type or the order of any argument. A single slip there would silently change behaviour, because callers bind by position. I will also keep the @NonNull Context annotations exactly where they are.

Other repository interfaces carry the same kind of misleading names, such as ContentRepository and CommunityContentRepository. They are being renamed the same way, and their Javadoc is adjusted where it mentioned an old parameter by name. Implementing classes need no change to compile. It would still be worth aligning their parameter names so the two sides read alike. Any documentation that quotes these signatures should follow.

Since no behaviour changes, the main check is that the project still compiles and existing tests pass unchanged. Any test I add should pin down argument order rather than names. The most useful one calls submitFeedback with a distinct marker string in each of the nine positions. It then asserts that each marker lands in the request field its new parameter name promises. A similar test on appealNotice and replyComment would catch the positional mix-ups the new names are meant to prevent.